In the Camera1 preview callback, the capture timestamp variable is named as if it held microseconds ("Mics"). It actually holds milliseconds from SystemClock.elapsedRealtime(). The misleading name invites unit bugs in timestamp handling, so it should correctly reflect milliseconds.

In the preview callback, I take the capture time from SystemClock.elapsedRealtime(), which returns milliseconds since boot. I store it in a local called captureTimeMics and pass it to m_VideoCaptureSource.handleVideoFrameBuffer along with the capture format and buffer. The name suggests microseconds, while the comment right above it names the millisecond clock. Anyone reading the call site could assume the wrong unit and scale it twice or not at all. Renaming the local to captureTimeMs fixes the mismatch at the source.

The other option is to convert the value to microseconds so it matches the old name. That would change what handleVideoFrameBuffer receives, and its callers probably expect milliseconds, which I still need to check. I'd rather leave the behaviour alone. This is a purely local rename with no change to logic or value, and it belongs with the other naming cleanups. No test should change, though I should confirm the name isn't used anywhere else in the method.